The Bluetooth guide screen can open the device discovery screen more than once when Bluetooth turns on, and it keeps checking Bluetooth after the user closes it. It should open discovery exactly once, and stop checking when the screen goes away.

Ac_Guide's onCreate calls initData explicitly, and initData starts handelBle. handelBle posts a Runnable on the handler that checks Bluetooth once a second and reposts itself until Bluetooth is on. initData probably also runs from the base activity, so two independent loops start. When Bluetooth comes on, each loop can act, which likely launches Ac_Discover twice. Nothing cancels the posted callback either, so after ivClose closes the screen the loop keeps running. If Bluetooth turns on later, it can still open discovery from a dead screen.

I could drop the explicit initData call. That would rely on how the base class orders its calls, though, so I prefer to make handelBle idempotent instead. It first clears the handler's pending callbacks and then posts. Only one check can ever be queued, however many times it starts, and that includes the self-repost. I also override onDestroy to clear the handler, so closing the screen ends the loop. The test needs to pin down two things. With Bluetooth off and then on, the guide finishes and exactly one Ac_Discover is started. After ivClose and destroy, turning Bluetooth on starts none.